ImageSaver leaks resources. The MediaStore cursor used to list saved images is never closed. The output streams used to write PNGs through the content resolver or to a file are closed only when compression and flush succeed, so a failure leaves them open. Repeated saves or listings can exhaust file handles or trigger leak warnings. These resources should be released on every path, including errors.

Right now the listing method queries MediaStore and walks the cursor with moveToNext. For each row it reads DISPLAY_NAME and the DATA bytes, builds an image info object and adds it to resutObjectArray. It then returns the list without ever closing the cursor. In both save paths, the one that writes through openOutputStream on a content URI and the one that writes to a FileOutputStream, close() comes after compress and flush inside the same try. If either call throws, control jumps to the outer catch, which only prints the stack trace, and the stream stays open. The catch blocks already swallow exceptions, so the leak is silent.

I'll wrap the cursor loop in try/finally and close the cursor in the finally, with a null check since query can return null. The loop itself still calls moveToNext on a possibly null cursor; I'm not changing that here. For the streams, I'll put compress and flush in an inner try and close in its finally. That keeps the existing outer catch and leaves insertImage running after a successful file write. Try-with-resources would be tidier, but it depends on the project's minimum API level, so explicit finally is the safer choice. A close that throws inside finally will be caught by the outer catch, as before. A test should make compress or the stream fail and check that the stream is closed, and check that the cursor is closed after a listing.